Click handling in this creator header view still goes through the old debounced-click extension from the base utils package. Other screens have been moved, or are being moved, onto the shared click helper in the common module. The result is two parallel mechanisms for guarding against repeated taps, which makes behaviour inconsistent and keeps a dependency on the base utils helper. This view's follow, interactions, popularity and nickname taps should use the same shared helper as the rest of the app, and each tap should do exactly what it does today.

Right now bindClickListeners in CreatorHeaderView wires four views through setSingleClickListener, imported from com.dd.base.utils: llFollowAction, llInteractions, llPopularity and llNickName. The follow handler exits early with a labelled return when isLoggedIn() is false, so that label is tied to the extension's name. The other three handlers each check a nullable part of CreatorInfo (followInfo, followInfo.popularity, titleInfo.gotoUrl) before opening a dialog or following a link. None of that logic needs to change. The issue is only which click helper is used. Several dialogs and activities already import setSafeClickListener from app.common2, and in some of them it sits next to the old helper in the same file.

The fix is to swap the import for app.common2.setSafeClickListener and rename the four call sites. The early return inside the follow handler has to become return@setSafeClickListener, because the label follows the lambda's function name and would otherwise fail to compile. I'm not writing a local wrapper or keeping both imports. The goal is a single helper, so this file should have no remaining reference to the base utils version. One thing I still need to check is whether setSafeClickListener's throttle interval and behaviour match the old one. If the window differs, the follow button's response to quick repeated taps may change a little.

Nothing else in this file relies on the old import. Other files are moving to the same helper alongside this one. A test should confirm that a single tap on each of the four views still triggers its handler, that a tap on follow while logged out does nothing, and that a rapid double tap on follow calls followUser only once.